The fourth login step screen has view-wiring code that is hard to read and easy to get wrong. Each time it touches the name field, address field, back arrow or register button, it looks the view up once to null-check it and then looks it up again to act on it. It does this inside a let block whose parameter is never used. I want this cleaned up so each view is looked up once per action. Behaviour must stay exactly as it is: keyboard focus handling, the back arrow, register submission and the Done action on the name field.

Right now the fragment's setup and `keyboardChanged` follow the same pattern for every view. They call `requireView().findViewById<...>(R.id.x)?.let{ ... }`, then inside the block they ignore `it` and call `requireView().findViewById<...>(R.id.x)` a second time before invoking `showInputMethod`, `setOnClickListener`, `setOnEditorActionListener`, `clearFocus` or `requestFocus`. The null check and the actual use are therefore on two separate lookups, and the block's parameter is dead. The second lookup is non-null-typed, so if the two ever disagreed the inner call would be the one to fail. It is also just noise: the braces that close both the lambda and the `let` (`}}`) make the listener bodies hard to follow.

Kotlin's safe-call already does what these `let` blocks are trying to do. Chaining directly, as in `findViewById<TextInputEditText>(R.id.etxtName)?.showInputMethod()`, `?.setOnClickListener { ... }` and `?.clearFocus()`, keeps the skip-when-missing semantics. It acts on the same instance that was checked and removes one lookup and one nesting level everywhere. I could rename the `let` parameter and use it, but plain safe-calls are simpler and read better. Caching the views in properties, or going through `binding`, would be a larger change that touches lifecycle concerns, so I'm not doing that here.

The listener bodies themselves stay unchanged. The register click still hides the keyboard, copies the trimmed name and address text into `mViewModel.fullname` and `mViewModel.addressModel.address`, and calls `register()`. The editor action on the name field still fires `callOnClick` on the register button for `IME_ACTION_DONE` and returns true. The back arrow still calls `onBackPressed`. I'm leaving two non-null accesses alone because they were already unguarded: the `.text` read in the `isEmpty` check inside `keyboardChanged`, and the `findViewById<MaterialButton>(R.id.register).callOnClick()` inside the editor listener. Tightening them would be a separate behavioural choice. The `view.post` runnable keeps using `requireView()`, as it does now.

Nothing outside this fragment needs to change. A test should pin down that behaviour matches today's. That means the name field gets focus and the keyboard on open. Done on the name field triggers registration with the trimmed text. Back navigates back. When the keyboard closes, both fields lose focus. When it opens, focus goes to the name field if it is blank, and otherwise to the address field.